In the create-playlist screen, the list of picked track IDs is held in a field called `tracks`. The name suggests it holds track objects, not integer IDs, which is misleading next to `selectedAudioIds`. The field should be renamed so its name says it holds IDs. This should make the screen easier to read and harder to misuse, with no change in behaviour.

`CreatePlaylistActivity` keeps two collections. One is `selectedAudioIds`, a HashSet of Int. The other is `tracks`, an ArrayList of Int. `loadSelectedTracks` clears `tracks` and copies the selected IDs into it. `reloadTracks` passes `tracks` to `initAdapter`, and `onSaveClicked` passes it to `viewModel.create` when the screen is not in edit mode. The values are plain integer IDs in every one of these places. Still, the name `tracks` reads like a list of track entities. Someone could easily pass it where real track objects are expected, or confuse it with whatever the adapter holds. So I'm renaming it to `trackIds` to match the naming of `selectedAudioIds`.

This is a pure rename. Types, ordering and contents stay the same, and `loadSelectedTracks` still clears the list before adding. I'll update every use in this class. Nothing outside the class changes with it. The field is public, though, so any other code that refers to `tracks` on this activity still needs a look. No new test is needed beyond confirming that it compiles and that creating a playlist still passes the selected IDs.